The camera fragment's filter builder names its tone-curve filter `boxHead`, which has nothing to do with what it is: a tone curve loaded from the carousel curve resource. The variable should get a name that says what it holds, so the filter chain reads clearly to the next maintainer. No behaviour should change.

In `createFilter`, the code builds a `GPUImageToneCurveFilter` into a local called `boxHead`. It loads that filter's curve from `R.raw.carousel`, puts a `GPUImageBrightnessFilter(0.1f)` in a list, adds the tone curve after it, and returns a `GPUImageFilterGroup`. The name `boxHead` is unclear and does not describe the object, so anyone reading the group has to check the constructor to learn what the second stage does. I am renaming it to `toneCurve`, after its type and purpose. I am not naming it after the resource, because the curve file could change later while the filter stays a tone curve.

This is a rename of a local variable only. The filter order, the brightness value and the resource load all stay the same. Nothing outside the method can refer to a local, so no other code needs changes here. It fits the broader naming cleanup that also turns snake_case locals into camelCase elsewhere. A test would only need to confirm that the returned group still holds a brightness filter followed by a tone-curve filter.